The video feature's data source and repository are marked internal, so code outside the module cannot use them. The video model field names, such as `youtube` on the detail content, are tied to one provider or named vaguely. Both classes should be usable from other modules, and the fields should have generic, descriptive names.

Right now `YLVideoRemoteDataSource` and `YLVideoRepository` are both `internal`. That blocks any consumer outside the module, for example a feature module or a host app, from building the video stack. I am dropping the modifier on both. They go together because the repository takes the data source in its public constructor.

I am also renaming the model fields. In the detail content, `youtube` holds simply the first `YLLink` of the first entry, or an empty `YLLink` when there is none, so `link` describes it better. On `YLVideoContent`, the fields `uri`, `type`, `iconPath` and `iconType` become `linkUri`, `linkType`, `imageUrlString` and `imageType`. The list path should read `json.cacheableData()` as an extension, matching the other call sites, which probably needs the helper's declaration changed too. `VideoDetailContent`, `YLVideoContent` and every caller of the old names still need updating. I should also check whether those models need to become public now that public classes expose them. A test should pin down two things: the detail returns `link` set to the first link of the first entry, or an empty `YLLink` when there is none, and a list request failure still propagates to the caller.